Across the codebase, code looks up module callbacks through log tags in several inconsistent ways: `getAs`, `getService`, and older locator objects. The accessors on the tag objects are being unified under one name, `getHandlerAs`. Callers must use that name, and the old spellings are going away. The image-info parsing in the message model still uses the old accessor, so it has to follow. Without that, it stops compiling and image local paths cannot be resolved.

Today, ImageInfo builds each entry's localPath by calling `LogTags.httpTag.getAs(ModuleCallbacks.UploadCallbacks.class).resolve(...)`. It does this in three places. One is the chat-message parsing loop, which passes the URL split from the media info. Another is the single-gif branch, which passes `messageBody.getExtra()`. The third is the second media loop, which sets no thumbUrl. Elsewhere, call sites move to `getHandlerAs` on the same tags. They include the forum list items, which used `getService`, and the pager adapter, which used `getAs`. So `getAs` on a tag is probably being renamed or dropped, and this file would stop building.

The change I want is purely a rename: `getAs` becomes `getHandlerAs` in all three spots. The callback type stays `ModuleCallbacks.UploadCallbacks`, and the arguments stay the same. Other callers switch from `resolveUrl` or `getUrl` to `buildImageUrl`. I keep `resolve` here, because these lines want a local path, not a display URL. I still need to check that `resolve` keeps existing on `UploadCallbacks` under the new accessor. Nothing else in the parsing changes. The ENABLED check for gif, the thumbUrl assignments and remoteUrl all stay as they are. A test should pin down a few things. A message with an ENABLED gif flag should produce gif = 1, and the localPath should equal what the registered upload handler resolves for the URL. The gif subtype path should resolve from the extra. I also need to make sure no other `getAs` or `getService` calls on the tags remain in other files.